Across the rider app's activities, HTTP callbacks treat success by comparing responseCode against the bare number 900, copied into every screen. That magic number is hard to read and risky to change. Success checks should refer to one shared, named definition of the server's success code.

In RiderInfoActivity, httpCallBack handles request 46 by checking responseCode == 900 before storing returnStr into JsonData. The same literal appears in BindAliActivity, UpdatePasswordActivity, EditBankActivity, TaskActivity and others. Nothing ties these together, so a reader has to know what 900 means, and a change to the server's success code would mean hunting down every copy.

I'll reference a named success constant on HttpHelper in the base package, probably next to where request handling already lives, instead of a constant per activity. Each screen then imports HttpHelper and compares against HttpHelper.CODE_SUCCESS. The constant has to hold exactly 900 so that behaviour stays identical. The else branches and the code inside each success path stay as they are. The other activities with the same comparison change the same way, and I should search for any remaining literal 900 comparisons, including comments like the one in EditBankActivity that still say 900. A test only needs to confirm that the constant equals 900.